The prime-time check in DetailJobsTest reads the hour with the deprecated Date.getHours. That value follows the JVM's default time zone and ignores the minutes. The check should assert the exact time, 22:00, the way the app presents it, so the test stops depending on the machine's zone.

Right now the test picks the prime-time entry from the dialog, calls _ApiUtilities.SetPrimaSerataTime and asserts that getHours() is 22. getHours is deprecated and reads the Date in the JVM's default zone. The very next steps, filmPageAt and assertShows, work from primaSerata, and assertShows from _ApiUtilities.formatTime(primaSerata, "HH:mm"), which is the string the screen is expected to show. The assertion and the later checks can therefore disagree whenever the default zone differs from the one formatTime uses, which is probably the app's own zone; that still needs a look. A prime time of 22:30 would also pass the hour check.

I'll compare against the formatted string "22:00" instead. That pins both hour and minutes through the same helper the rest of the test relies on. Switching to Calendar would still leave me choosing a zone myself. Nothing else in this test needs to change. The assertion itself is the thing to pin: SetPrimaSerataTime must give 22:00 as displayed.